The volume-update coroutine, and many Compose lambdas and continuations alongside it, hand back the unit result through an unclear alias, C3.z_2.a, instead of Kotlin's own Unit. That makes the code hard to read and ties it to an opaque name. The coroutine should return the standard Kotlin Unit value, and its behaviour should stay unchanged.

Right now VolumeUpdateCoroutine's k builds a fresh copy through m. It runs q on that copy, passing C3.z_2.a, and returns that same object. q sets the player volume to 1.0F or 0.0F depending on audioEnabled, skips this when the player is null, and also returns C3.z_2.a. The alias probably resolves to the Unit singleton, but the name hides that. A reader has to trace it to know the return value means "no result".

I'm replacing both uses with Unit.INSTANCE and importing kotlin.Unit. I'm not adding a local constant, because the standard singleton is clearer and it matches what I'm doing in the other lambdas and continuations. Those files switch from C3.z_2.a to Unit.INSTANCE too, and from P3.j_2 helpers to Intrinsics. The one edge to care about is identity. Callers that compare the result against Unit must still get the same object. A test should confirm that k returns Unit.INSTANCE and that the volume ends up at 1 or 0 according to audioEnabled.